When a navigation session ends, its track log is sometimes uploaded before the session's statistics have been saved, so the uploaded data can be missing the session row. The upload should only happen once the statistics queued before it have finished. Separately, formatted numbers should always use a dot as the decimal separator, whatever the device locale, so recorded values read the same on every device.

Right now the end-of-session task calls uploadLog() inline, and that calls TrackUploader.uploadAll2 directly. The existing comment already admits the upload is not ordered after the queued statistics task. The shared executor from NavTrackManager is a cached thread pool, so the statistics task and this task can run at the same time, and the upload can run before the session row exists. Making the shared executor single-threaded gives first-in, first-out order. That alone is not enough while the upload still runs inside the current task, so I will have uploadLog() queue the upload on the executor instead. Queuing from inside a task on the same single thread is fine, because execute does not wait. If the weak reference is already cleared, I fall back to uploading inline, as today.

The DecimalFormat "#.00" also picks up the default locale. On devices whose locale uses a comma as the decimal separator, it probably writes a comma. Passing Locale.US symbols keeps the output at a dot.

Tests should check that the upload starts only after the statistics task has finished, and that the formatter gives a dot under a comma-separator default locale.